The ad widget stays subscribed to its lifecycle owner and keeps observing ad data even after its view leaves the window, for example when scrolled out of a list or removed from the layout. It should only react to lifecycle events while on screen, and pick up correctly when shown again.

Right now registerLifecycle simply adds the widget as an observer of lifecycleOwner.lifecycle for the widget's whole life. A detached view therefore still receives lifecycle callbacks, and any adLiveData observers stay bound to the owner. Wasted work or stale updates to an off-screen view are probably the result. I want the subscription tied to the view's window attachment instead. So I listen for attach-state changes on binding.root. On detach I remove the lifecycle observer, remove the LiveData observers for lifecycleOwner, and clear adLiveData. On attach I add the observer again.

The subtle part is that addObserver replays the events up to the owner's current state, and these replayed callbacks probably act on pendingReload. While that replay runs, I keep the flag only if adLiveData is null. After the replay I restore the saved value, so a reload request that was skipped is not lost. A test should detach the view and check that no further callbacks arrive and the ad observers are gone. It should then reattach in a resumed state and check that the load happens once, not twice.